The shared click dispatcher no longer matches the screens it forwards clicks to. It still uses old member names on OrderInfoFragment, the recipient screen and EnterCodeFragment: orderItemType, uiState, fullName, fetchTime and dataChange. Those screens now expose different args and view-model members, so the code is out of step and probably won't compile. Clicks should again reach the same view-model actions under the current names.

In this listener, each index casts its target to a specific fragment and calls into its args or view model. Three branches still use member names those screens have moved away from. For OrderInfoFragment, the order type comes from args.orderItemType, and I'll read it as args.orderType instead. The `when` over its ordinal should otherwise stay the same. OrderInfoFragment's args and viewModel also need to be non-private so this class can reach them. In the recipient-to-delivery-type branch, the state is now state.value rather than uiState.value. The first-name slot of OrderInfo gets user.firstName in place of fullName. Email and lastName keep their orEmpty() fallbacks, and I'm not adding a fallback for firstName. For EnterCodeFragment, the call becomes changePhoneViewModel.getTime(args.newPhone) in place of fetchTime(navArgs.dataChange).

I'm only renaming here, not adding adapter shims, because each branch calls straight into the target. Keeping the mapping direct makes the dispatcher easy to check against each screen. A test should pin down three things. Each order-type ordinal should still route to the same action. OrderInfo should get email, first name and last name in the right positions. The enter-code branch should pass the new phone number through.